The class that finishes sign-in is named AccountManager2. The "2" tells readers nothing about its job, and it hides what the class does at every sign-in call site. Give it a descriptive name that says it handles account authentication completion, and update every caller so the project still builds.

Today every flow that ends in a successful sign-in calls the static AccountManager2.completeSignIn. That includes the password reset fragments, the email verification variants, the reset-input screen, the signup and agreement fragments, and a test helper in AccountScreens. Each passes an activity, the AccountAuth, an AccountType and a host listener, except the test helper, which passes null for the activity and the host. The name is the only problem. The behaviour is fine, so this is a pure rename to AccountAuthManager with no change to the signature or to what the method does. A deprecated alias left under the old name would keep two names alive. Since every caller is in this project, I can update them all at once.

The class file itself has to be renamed to match. Each caller needs its import and its call updated, including the test helper that passes null for the activity and the host. I should search for any other references, such as reflection, string names, docs or ProGuard rules. No new test is needed. The existing sign-in flows and the AccountScreens helper should still compile and pass unchanged.